The item's `use` method names its parameters `motionZ`, `motionX` and `grid`, though they are the item stack, the world and the player. These misleading names make the arrow-firing logic hard to read. It should read clearly, with behaviour unchanged.

The `use` method on this `Item` subclass does four things. It takes one item off the stack and plays "random.bow" at the player with volume 0.5 and a randomised pitch. When the world is not client-side, it adds a new `Arrow` built from the world and the player. It then returns the same stack. The logic is fine, but the parameters are called `motionZ`, `motionX` and `grid`. Those names suggest velocity components and a layout grid, which hides that they are an `ItemStack`, a `World` and a `PlayerBase`. I rename them to `stack`, `world` and `player` and change every use inside the body to match.

This is a pure rename. The sound call, the pitch expression and the `isClientSide` check stay the same, so the sound still plays on both sides and the arrow spawns only when `isClientSide` is false. The renames are local to the method, so callers and the override contract are unaffected. A sibling item with the same method probably needs the same rename, and I should look for others. There is no behaviour change for a test to pin down beyond a build.